When a note is restored with an hour/minute and a day of the month but no weekday, it comes back as a daily reminder instead of a monthly one. The stated rule is that day of month outranks weekday, which outranks hour/minute. Restored or synced reminders should keep the monthly repeat whenever a month day is present.

Two places in OSUtils build a NoteEntry from stored fields, set monthDay, then pick the repeat mode. Today, a valid hourMin (longer than 2 characters) sets mode 1. A non-empty weekDay raises it to 2. The monthDay check to reach mode 3 sits inside the weekDay branch. So a note with hourMin and monthDay but an empty weekDay stays at mode 1. The comment says the priority is day_of_month > week_day > hr_min, and the extra line "in cases when all are set" only excuses the nesting.

The fix is to move the monthDay test out of the weekDay block so it sits beside it, still inside the hourMin guard. Mode 3 then wins whenever monthDay is non-empty, whatever weekDay holds. Without hourMin nothing changes, and setRepeatMode is still not called there. Both copies need the same edit and the stale comment goes. A test should round-trip a note with only hourMin and monthDay and expect mode 3. It should also check that hourMin plus weekDay gives 2 and hourMin alone gives 1.